The view-binding holders for the main screen and the photo editor expose their views through single-letter fields such as j, k, l, m, n, p, q and o_3. Every caller (MainActivity, EditorActivity, the tab listener, the background loader and the tests) has to remember which letter means which view. That makes the code hard to read and easy to get wrong. I want each field to be named after the view it holds, matching the constructor parameter names the holders already use. Behaviour must stay exactly the same, and the existing tests must keep passing against the readable names.

Today the two binding holders, i6 for the main screen and pk1 for the editor, take well-named constructor parameters such as adContent, create, indicator, saved and viewpager, or dpFrame, dpImg, dpMain, fragment, progressBar, recyclerView and tabLayout. They then store them into fields called j through q, plus o_3. In pk1, for example, the constructor sets k to dpFrame, m to dpMain and q to tabLayout. Call sites then read as binding.m.setImageBitmap or binding.q.addOnTabSelectedListener, which hides intent and has already spread into the tests.

The meaningful names already exist in the constructor signatures, so the natural fix is to name each field after its parameter. The root parameter becomes rootView, and the constructor assigns through this.name. I considered adding accessor methods on top of the letter fields instead. That would leave two ways to reach each view and keep the opaque names alive, so a plain rename is cleaner. The holders are final classes with public final fields, so there is no subclass or reflection contract visible here that the rename would break, though I still need to check the rest of the project for any other readers.

Every reference must move together, or the build fails. MainActivity uses the pager, indicator, create and saved fields in setup and in onResume and onPause. EditorActivity uses the tab layout, main image and frame container, and its frame capture measures and draws fragment. The cp runnable sets the preview image, main image, touch listener, progress bar visibility and tabs. pr0 uses the recycler view and the frame image. Since the fields are final and typed, the compiler catches anything I miss. Other files that touch these bindings probably exist and need the same sweep.

The tests in AppTest are the behavioural guard, so I only switch them to the new names and leave their assertions alone. Three of them matter most. The first checks that the slideshow loops, the indicator follows and auto-scroll stops on pause, using the pager interval. The second checks that create requests permission with code 2212. The third checks that the saved dialog lists only the two dp_ PNG files. For the editor, the tests check that the main photo is drawn with two tabs, that selecting tab 1 lists two frames and a tapped frame sets dpFrame, and that dragging and pinching move the photo. If all of these pass unchanged, the rename changed no behaviour.